When a user picks share channel 16 in the fullscreen share dialog, the share image is saved to the album first. The listener is then told the share completed on channel 8, not 16. Callers can't tell which of the two WeChat channels the user chose, so any follow-up they run for channel 16 is wrong. The completion should report the channel the user actually picked.

Today the share panel's onComplete handles features 8 and 16 the same way. It calls saveImage with the WeChat flag set to true, and saveImage records that flag in isWechatDownload. The save itself may happen later, in a permission callback. When saveAlbum finally runs, the WeChat branch calls shareListener.onComplete(8) with a hard-coded value. The feature the user chose is lost by then. The album path (2000) is not affected.

I plan to store the triggering feature in a field when the 8/16 branch runs, and have saveAlbum report that field. I'm using a field rather than a parameter for the same reason isWechatDownload is a field: the save can come back through the permission launcher, which passes none of this context. The field defaults to 8 so any unexpected path still reports the old value. It is only set in the WeChat branch, so an album save never reads it. The javadoc on saveAlbum also needs updating. The sibling share dialogs have the same hard-coded 8 and need the same fix. A test should check that choosing 16 leads to onComplete(16), choosing 8 still gives 8, and 2000 still gives 2000 plus the toast.